The upload list fragments call their list adapters through short, meaningless method names like M(), e0(), m0(), o0() and w(). This makes it unclear what the code does, whether a row tap, a long press, an empty-state view, or reading the row data. The calls should use the adapter's readable API so the fragments are maintainable and reviewable.

In initView, after setting the layout manager and adapter, the teaching-resource upload fragment checks uploadAdapter.M(). If that returns false, it inflates the empty layout, sets the tvEmpty text to learn_Its_empty, and passes the view to e0(). In initListener it registers a tap handler through m0, which forwards to onItemCheck. It registers a long-press handler through o0, which finds ivCheck and calls performClick on it. From the call sites, these are clearly hasEmptyView, setEmptyView, setOnItemClickListener and setOnItemLongClickListener. The sibling upload fragments use the same letters, and BaseUploadListFragment also uses w() where getData() is meant. So I'm renaming them consistently across the project rather than wrapping them in helpers, and the lambdas stay unchanged.

This is a pure rename, so behaviour must not change. The empty view still gets installed only once, and the long press still delegates to the ivCheck click. The rename only compiles if the adapter base class actually exposes these names, and I still need to confirm that. A test should check that an empty list shows the "empty" text, that a tap toggles the item check, and that a long press toggles it through ivCheck.